The enum models across the app name their wire values and build their lenient enum adapters through a patchwork of annotation and adapter types. They come from packages with unclear, inconsistent names, and the factory and fallback calls differ from file to file. MessageType in the chat models is one of them. We want every enum model, this one included, on Moshi's own name annotation and its standard enum adapter. The wire strings must stay exactly as they are, and unrecognized values must still fall back to Unknown. That way serialization behaves the same everywhere and depends on the library the project already uses.

MessageType currently marks each constant with a JsonName annotation imported from a package called json, and its companion builds an adapter from EnumAdapter in a package called jsonadapters. It calls create and then withUnknownFallback(Unknown). The wire strings run from TEXT through REPLY to UNKNOWN, and several differ from the constant names. USERS_JOINED_CONVERSATION maps to UserJoinedConversation, CONTACT_JOINED_PLATFORM maps to ContactJoined, and EARNINGS_CALL_REMINDER maps to EarningCallReminder. So the annotation is what carries the contract, not the Kotlin names.

The problem is not this one file. Across the enum models the same idea is spelled many ways. There are JsonName annotations from annotations, at, jsonnames and jsonannotations. Adapters come through EnumAdapter.create, EnumAdapter.of, EnumAdapterFactory.of and a bt.EnumJsonAdapter. The fallback is set with withUnknownFallback, withFallback or withDefault. Some files, such as StockGraphType and ShareHoldings, already use Moshi's JsonClass, so Moshi is on the classpath already. Its Json annotation and the EnumJsonAdapter from its adapters artifact do what all these variants do. I'm moving every enum to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter with create plus withUnknownFallback. I'm not picking one of the existing in-house names to standardize on, because each of them would keep a private dependency alive for no gain.

For MessageType the change is mechanical. Each name string moves over character for character, and the adapter keeps Unknown as its fallback. The doc comments and the jsonValue import from core stay as they are. The one real edge case is that jsonValue. The comment says it falls back to UNKNOWN when jsonValue is null. If that helper finds the wire name by reading a specific annotation class off the enum field, it has to read Moshi's Json now, or every value will look null and analytics will quietly report UNKNOWN. That helper still needs a look. The other edge is fallback values. Here it is Unknown, while Restriction, OrderSide and ConversationType pass null. I keep each enum's existing fallback rather than unifying them.

What else has to change is every other enum using the old annotation or adapter. That includes TipType, StockGraphType, DynamicEntityType, Restriction, SubInstrumentType, ConversationType, OrderSide, OrderSideLegacy, ConversationTopicType and ShareHoldings, plus any remaining ones. Where a companion declares an explicit type, it becomes EnumJsonAdapter<T>. The build probably also needs the moshi-adapters dependency in each module that uses it. Any code or Moshi builder registration that refers to the old adapter types will need updating too.

A test for MessageType should round-trip every constant through the adapter and assert the exact wire string, especially the ones whose names differ from their constants. It should decode a string the enum doesn't know and get Unknown instead of an exception. It should also check that jsonValue returns the annotated name for a few constants, so the analytics fallback isn't hit by accident.